Saving the budget form should behave differently for a first-time user than for someone who has been here before. On first use it should close and go back to the budget manager, or home if that screen isn't there. Otherwise it should stay open and show a long confirmation toast. Today the save click decides this from a separate close-after-save flag instead.

The save click handler sends BudgetAction.Save to the view model first and only then reads its closeAfterSave field. When the field is set, it pops back to "BudgetManagerScreen". If that route is not on the back stack, it pops to StartupScreen.Home's route instead. When the field is unset, the screen stays open. The rule this is meant to follow is really "first use or not". Keeping a separate stored flag duplicates that state and can drift from it. The view model's other members are being reshaped too (uiEvent, categories), so the handler has to follow whatever the view model now exposes.

I will ask the view model directly through isFirstUse(). I keep the order of send-then-read, so the answer reflects the state after the save has been handled. I will update the comments to match. The fallback pop to home stays as it is.

A test should have a new user add a budget from Home and save it. It should check that the budget is stored with the right name, amount, period and category. Ideally it should also check that the form closes in that case and stays open past first use.